The help dialog's window setup passes a DialogFragment style constant where a window feature is expected, and uses a bare 0 for its transparent background. It works only because the values happen to match, so it reads like a mistake. The dialog setup should use the intended window-feature and colour names, with no visible change to the dialogs.

In `HelpDialogFragment.onCreateView` I call `getWindow().requestFeature(STYLE_NO_TITLE)`. That constant belongs to DialogFragment's `setStyle` API, not to `Window.requestFeature`. It only works because it shares its value with `Window.FEATURE_NO_TITLE`. The background is set with `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. I switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, so behaviour does not change. The comment then only needs to say the background is transparent.

I could instead move to `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. That would change where and when the style is applied, though, and I want a change that cannot affect behaviour. `MainMenuDialogFragment` has the same pattern, with a literal 1, so I fix it the same way. Other dialog fragments probably need a look too. The feature request must still come before the inflate. A check should confirm that each dialog still has no title bar and shows only its layout's own background.